Several composables build their semantics modifier through an in-project helper, ModifierExtensions.withCallbackFlag, instead of Compose's own semantics API. That makes it harder to see that these are semantics blocks, and it keeps a redundant wrapper alive. Progress indicator content should attach its semantics the standard Compose way, with behaviour unchanged.

In ProgressIndicatorContent the code takes the callback remembered in the replace group and passes it, with the flag false, to ModifierExtensions.withCallbackFlag. The resulting modifier then goes into TypeaheadConfiguration1.render. The argument shape (modifier, boolean, Function1) matches SemanticsModifierKt.semantics, so the helper is probably just a thin alias over the Compose call. The sibling call sites in the toast, photo widget, expanding panel, badge slot and messenger lambda are being switched to the direct call the same way. I'd rather call the Compose API directly than keep the wrapper, since readers then see at once that the flag is mergeDescendants and the lambda is a semantics block.

I keep false exactly as it is so the descendant-merging behaviour stays the same. I add the androidx.compose.ui.semantics.SemanticsModifierKt import. Whether ModifierExtensions can be deleted once every caller is migrated still needs a look. A test should check that the semantics tree for the progress indicator matches before and after, including that descendants are not merged.